The back-twice-to-exit test sits inside the main local video activity test class. When it runs, the app's real exit path closes the database for the rest of the process. Other tests in the same class that run after it can then fail or behave oddly, depending on test order. The exit scenario should be kept and still covered, but it must not affect the other local video tests.

The test backTwiceExitsUnlessTheRatingPromptIsDue launches LocalVideoActivity and presses back once, expecting the app_exit toast. It then installs a SecurityManager whose checkExit records the status and throws, so the second press reaches the exit without killing the JVM. It asserts status 0 and that the activity is finishing. Finally it relaunches, sets PREF_DEFAULT_USE_TIMES to 6, and checks that the second back press opens the rating dialog instead. Tapping the positive button should start an ACTION_VIEW intent and set PREF_DEFAULT_USER_COMMENR. The catch is that the exit path also closes the database process-wide, and that state leaks into whatever test runs next in the class.

Stubbing out the database close or reopening it afterwards would mean reaching into app internals. Moving the test into its own Robolectric class is simpler, since the runner probably gives each test class its own environment. The body moves over unchanged. The new class still needs the launch, clickButton and nextStarted helpers, probably imported statically from a shared host class, and that needs a check. Its assertions stay the same.